The checkout test with a missing address is too loose. It waits for "¥99.00" anywhere on the confirm screen and clicks "提交订单" even if that text is not visible to a user. It should check that each amount appears under its own label, and press the submit button only when it is shown.

Right now the test waits until the collected texts of the PayOrderActivity decor view contain "¥99.00", then calls clickText on "提交订单". That only proves the figure is somewhere in the view tree. It does not prove the goods total and the freight show up next to their labels, and clickText probably also fires on a view the user could not see or tap. A stronger wait looks for the sequence "商品总价", "¥89.00", "运费", "¥10.00" as adjacent texts. That probably depends on how MallTestSupport.texts joins strings, newline-separated in tree order, so I need to check that helper.

For the click, I'll use clickShownText, the same helper the other job tests are moving to for "取消订单", "物流公司" and "提交". That keeps this test driving a real, visible control rather than calling commands directly. The assertions stay the same: the latest toast is "请完善地址信息" and the ORDERS records hold no order for this uid.